On Android 8.0 and newer, the websocket client's helper service that briefly promotes itself to the foreground fails, because it posts a bare notification with no channel. The foreground trick needs to work on current Android versions while still behaving as before on older ones. Separately, the service's wake lock is never let go when the service is destroyed, so the device can be kept awake after the service ends.

The inner helper service's onStartCommand calls startForeground with GRAY_SERVICE_ID and a plain new Notification(). It then immediately calls stopForeground(true) and stopSelf, so the notification posted under that id goes away. On API 26 and up, a notification without a channel is rejected for foreground use, so this path probably crashes or at least fails. I'll keep the default Notification for older devices. Behind a Build.VERSION.SDK_INT >= O check, I'll create a low-importance channel through NotificationManager and build the notification with Notification.Builder(this, channelId). Creating a channel that already exists does nothing, so it's fine to do this on every start. I also need to confirm that Build is already imported in this file.

In onDestroy, closeConnect is called, which also cancels the heartbeat and stops the service. The wakeLock field is left held. After closeConnect, I'll release it if it is non-null and still held, then set it to null, so a second destroy doesn't throw. A test should check two things: on API 26 and up, the helper starts in the foreground and then stops cleanly; and after onDestroy, the wake lock is no longer held.